The shared confirmation dialog's callers each use differently named calls to set the message and register the confirm handler. Examples are setTitle/setConfirmListener, setMessage/setOnConfirmListener and setOnConfirm. The delete-question confirmation should use the dialog's single consistent API, so all callers share one way of showing a message and reacting to confirm.

Right now showDeleteDialog builds a ConfirmDialog and calls setTitle with the delete tip string. It then registers a ConfirmSingleDialog.ConfirmListener through setConfirmListener. The dialog in the base library exposes setContent for the message text and setOnConfirmClickListener, which takes a ConfirmSingleDialog.OnConfirmListener. That dialog dismisses itself first and then calls onConfirm. So this caller needs to move to those names. The other callers are in the same state: the tree hole delete action, both record list fragments and the order completion flow. Each one is switched the same way. I won't keep the old method names as aliases, because they would bring back the drift.

The confirm body stays as it is, including the lifecycle-tied delete request. Nothing else in this method needs to change. One thing to check is that no other code still refers to ConfirmSingleDialog.ConfirmListener or the old setters. A test should confirm that tapping confirm closes the dialog and then starts the delete for the given questionId. It should also confirm that tapping cancel closes the dialog without deleting.